Scanning a QR code that is not a UPI payment link, such as a phone-number code like "tel:…", breaks the scan-and-pay screen instead of being ignored. The scan should leave the UPI ID field empty so the user can scan again or type it in.

Right now QRCode.onActivityResult passes the scanned text to Uri.parse and calls getQueryParameter("pa") on the result without checking it. A "tel:9822001100" string parses to an opaque URI, and getQueryParameter throws UnsupportedOperationException on opaque URIs, so a non-UPI code takes down the activity. I could wrap the call in a try/catch or require the "upi" scheme. Checking isHierarchical before reading the query is the narrowest guard, though. It leaves hierarchical URIs working as before, and a hierarchical URI without "pa" still yields null, so the field stays blank.

A regression test in PayoutTest should follow the same path as the existing scan-and-pay test. It taps scanll on the dashboard, starts the QR activity, and feeds the scanner intent an OK result whose SCAN_RESULT is a tel: string. Then it asserts that the upi field reads "". The point is that the screen survives this result and fills in no ID.